The web view's top-right menu manager no longer builds against the popup menu it drives. It calls methods and a listener name that the popup menu class does not offer. The menu should behave as it does now. With no page-supplied items it shows a fixed home and refresh menu. Otherwise it shows the page's entries, including share when the share info's appType is "1". An empty or missing menu is never shown. This matters because the web view screens cannot ship while this class fails to compile.

Right now WebViewMenuManager treats WebViewPopupMenu as if it were a platform-style menu. showMenu checks popupMenu.size() before showing. buildMenu fills the menu with popupMenu.add(id, titleRes).setIcon(...) and registers the click handler through setOnMenuItemClickListener. The popup menu class, though, exposes getItemCount(), addItem(id, titleRes) and setMenuItemClickListener, with the listener type named WebViewPopupMenu.OnMenuItemClickListener. The manager already uses that interface name. Only the method names are out of step, so the calls do not resolve.

I could add size/add/setOnMenuItemClickListener aliases to WebViewPopupMenu so the manager compiles untouched. That would leave two names for each operation on a class that other code already drives through addItem and setMenuItemClickListener; WebViewShareMenu does exactly that. I would rather have the manager speak the popup menu's own API. So I rename the calls in both branches of buildMenu and in showMenu and leave the behaviour alone.

The behaviour to keep covers a few edges. If buildMenu returns null or a menu with zero items, showMenu returns without showing anything. That check now goes through getItemCount(). When the page supplies no items, the fixed menu uses ids 10 for home and 12 for refresh. When it does supply items, "101" adds home and "102" adds refresh. The share entry appears only when shareInfo.appType is "1", so shareInfo must be set before the menu is built. In the click handler, ids at or past the list size wrap around, and I am not touching that mapping. addItem probably returns the menu's own MenuItem, whose setIcon takes a Drawable. The chained setIcon calls should still compile, but I need to confirm that when building.

Other pieces have to line up. WebViewShareMenu still references a listener called MenuItemClickListener, which does not exist, and it needs to use OnMenuItemClickListener. The popup menu should offer index-based access to its items. The MenuItem type that the click handlers receive also has to exist with an id, title, drawable icon, icon string and unread mark. A test should pin down that an empty page list yields exactly two items, ids 10 and 12. It should show that the share entry appears only for appType "1", and that a menu with no items is never shown.